Publishing a video from the submit screen is unreliable. The cover and video uploads share one callback, and the cover's URL can be attached to the wrong upload or dropped. If no cover was uploaded, submitting can crash. When an upload fails, the progress popup stays up and the user gets no feedback. The frame grabber used to make the cover thumbnail is never released. Submission should work with or without a cover, and failures should close the popup and tell the user.

Both uploads report through the same success callback, and the code picks the branch by checking whether `uploadType` equals "image". That field describes whichever upload was started last, not the one that just finished. So when the cover and video overlap, a video completion can be handled as the cover, or the other way round. The `UploadFileInfo` passed to the callback already carries the path of the finished file. I will compare `info.getFilePath()` against `mFilePath`, which is probably the saved cover file, so each result is matched to its own file. The comment above still says `uploadType` decides the branch, so it needs updating, and any other readers of `uploadType` need a look.

The cover is optional. If thumbnail extraction throws, the exception is printed and no cover is uploaded. In that case `mUploadImageAddressBean` can stay null, and the submit call dereferences it for `getImageId()`. I will pass null as the image id when there is no bean. Whether the server accepts a null image id still needs checking. The failure callback currently only logs. It now needs to run on the UI thread, dismiss `uploadProgressPoup` if it exists, and show a "上传失败" toast, so the user is not left staring at a progress popup.

`MediaMetadataRetriever` holds native resources and is never released. I will wrap `setDataSource` and `getFrameAtTime` in try/finally and call `release()` in the finally block. There is no catch, so a bad path still propagates to the existing handler exactly as before. Tests should cover three cases: cover and video completing in either order and still being assigned correctly, submission with no cover not crashing, and an upload failure dismissing the popup.